Our job tests repeat the same setup in several places. Enrolling a user in TOTP through the REST calls is written out separately in the admin jobs test and the mobile app job test, and the two copies already differ. The plug-in info service test double that reports licensed is also built twice. I want each piece of setup to live in one place and be shared by every test that needs it, so the copies cannot drift further apart.

Right now AdminJobsTest.enrol logs the user in, reads secretKey from get_totp, and zero-pads the code to six digits. It then posts enable_totp and finish_registration and expects 200 from both. MobileAppJobTest.enrol reads the secret with a regex, sends the code unpadded, skips finish_registration and returns the secret. DeleteUserJobTest borrows the mobile copy. In the same way, AdminJobsTest and UserSecondFactorTest each build a Proxy over PluginInfoService that answers isPluginLicensed with TRUE and passes every other call to the real service.

I'll make UserSecondFactorTest.enrol(client) the only enrolment helper, and it returns the secret because the mobile test needs it. AdminJobsTest.enrol keeps its login step and delegates the rest. I still need to check that this helper pads the code and calls finish_registration, because the admin tests relied on both. An unpadded code fails whenever the TOTP value is below 100000. For the double, I'll pull the proxy out of AdminJobsTest into a static licensedInfo(host). UserSecondFactorTest.licensed then becomes one call to AdminJobsTest.set with that proxy on TOTPRestServiceImpl.

There is one behaviour shift. UserSecondFactorTest used to wrap whatever sat in the REST service's field. Now it wraps host.bean(PluginInfoService.class). Those are probably the same instance, but I want to confirm it. Once the regex helper and the inline proxy are gone, the unused imports in MobileAppJobTest and UserSecondFactorTest go too. The existing admin, mobile, delete-user and second-factor tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.